The autocomplete text view's filter callback is named `onTextChanged2`, which says nothing about its purpose and sits oddly beside Android's own `onTextChanged`. Rename it to describe that it delivers text to filter on, without changing behaviour, so implementers understand the contract.

Right now `CustomAutoCompleteTextView` hands filtering to its `FilterListener`. When the suggestion adapter sees text, it calls `filterListener.onTextChanged2` with the text as a string, or null if there is no text. The "2" suffix is unclear, and the name reads like a text-watcher hook. In fact the listener is told the text to filter by, and the adapter's items change only through `setItems`. I want the name to match that role, so the interface method and its single call site become `onFilterText`. I'm keeping the signature and the null handling as they are, so this is a pure rename.

Every implementer has to follow in the same step or the build breaks. That includes the anonymous listeners in `WordOfTheDayPresenterImpl` and `DictionaryListPresenter`. Other classes probably implement it as well, so I'll search the whole project. I'm doing the same cleanup for `download2` and `finish2` alongside this. No behaviour changes, so compiling is the main check. A test could confirm the listener still gets the typed text, and null when there is none.